UserRepositoryCheckUseCaseImpl is registered as the FixUserUseCase, but it implements no method. It only keeps a SearchRepository. Calling the use case should run the repository's user fix, so that callers holding the FixUserUseCase interface actually get the fix done.

Right now the class stores userRepository and does nothing else. FixUserUseCase apparently expects a suspending invoke with no arguments that returns Unit. At the JVM level that means a method taking a Continuation<? super Unit> and returning Object. I'll implement invoke and pass the call straight to userRepository.fixUser, forwarding the same $completion. A suspend function can return either a result or a suspension marker, and handing back whatever fixUser returns carries both through untouched. There is no extra logic to add: no filtering, no state. The neighbouring NotificationRepositoryUseCaseImpl does some id filtering, but that doesn't apply here. I'll need kotlin.Unit and Continuation imports, and the class comment should say that invoke passes the fix to the repository.

I should check that SearchRepository actually declares a suspending fixUser that returns Unit. I don't want to assume that. A test should pin down that invoking the use case calls fixUser exactly once and passes the continuation through unchanged.